The shared POST helper that activities inherit from the base activity is getting an additional per-request on/off option, and every screen that sends requests through it has to say where it stands. Payment requests should keep behaving exactly as they do today, with the new behaviour off: order lookup, WeChat, Alipay, balance, once-card and payment confirmation. The same goes for real-name verification. Money and identity requests must not change behaviour by accident, and all callers must still build once the helper's signature changes.

Today every request in PayPayActivity goes through postResponse with a URL, an HttpParams object, a WHAT_ code and one boolean. That boolean is true for the balance payment (yue_pay, which carries payPassword) and the once-card payment (pay_oncecard). It is false for go_pay, wx_pay, aplipay_pay and confirm_pay2. The helper in the base activity now takes a second boolean. What that option does is defined in the base class, and I still need to read it there to be sure. It is probably a request-level switch that some other screen needs.

I could add an overload that keeps the four-argument form and defaults the new flag. Instead I am updating every call site so each one states its choice. For payment flows I would rather the intent be visible at the call than hidden in a default. These calls all pass false, so the new behaviour stays off for anything that creates, pays or confirms an order. The existing third argument must stay exactly as it is: true for the balance and once-card payments, false for the rest. Only the new trailing argument is added. The loading dialog and the WHAT_ codes stay the same.

Beyond this file, RealNameActivity's auth call gets the same trailing false. Every other subclass that calls postResponse has to be found and updated, or the build breaks. Any screen that actually wants the option on needs its own look. A test should check that each payment path still sends to the same endpoint with the same WHAT_ code and the same original flag, and that the new option is off for all of them.